When adding review packages to the download list, the "added to download" success toast appears even when nothing was added because the package list came back empty. This misleads users into expecting a download. The toast should appear only when packages were actually added.

In ReviewFragment, both the type-3 branch and the sentence-pack branch (saved as type 4, inside the type-5 branch) follow the same pattern. They call saveCacheInfo only when packageList.size() != 0, then call prepareDownload(selection) unconditionally, and then always show R.string.add_download_success. A comment notes that prepareDownload does nothing on an empty list, so an empty result still gives a success message for a download that never happens.

The smallest fix is to move the ToastUtil.show call inside the existing non-empty guard in both branches. The toast then goes along with saveCacheInfo, which is the step that actually records something. I keep prepareDownload outside the guard, since it already handles an empty list and may be wanted for its own side effects. Adding an else branch with a "nothing to download" message is possible, but there is no string for it, so I leave it out. A test should check that no toast appears for an empty packageList and that exactly one appears for a non-empty list, in both branches.